The PDF activity's question-start callbacks declare their return type as an unclear imported type `h.u1` rather than Kotlin's standard unit type. This makes the methods hard to read and to call from Kotlin code. They should return `kotlin.Unit` so the signatures are clear to callers.

Right now `startQuestionUnit` and `startQuestionPublic` in StarPDFActivity are typed to return `u1`, imported from `h`. Both only call through to `goQuestion` and return null, so the type only exists to fit a Kotlin-style function callback. The name `u1` tells a reader nothing. I'm switching the import to `kotlin.Unit` and changing both return types. The bodies stay the same, and returning null is still fine because `Unit` is a reference type in Java.

The alternative is changing the methods to return void. I'm not doing that because these methods are probably passed as method references where a `Function1<..., Unit>` is expected, and void would break that. Callers that expect `u1` will need checking. Any lambda or interface declared with `h.u1` probably has to move to `kotlin.Unit` at the same time, or the method references won't compile. A test only needs to check that invoking `startQuestionPublic` still reaches `goQuestion` with the same bean.